ActionRow2 has three problems. First, the default style resource passed to its four-argument constructor is ignored when row attributes are read. When neither the XML attributes nor the theme's defStyleAttr supply a value, the row falls back to nothing instead of the intended default style.

Second, tinting the icon or the small icon crashes with a NullPointerException when the ImageView has no drawable set.

Third, the deprecated setSecondaryActionTextColor inflates the wrong stub, so the color is never applied.

Rows should pick up their default style, tolerate missing icon drawables, and color the secondary action text.

The four-argument constructor passes defStyleRes to super, and its companion constructor's comment says StyleResources.UI_View_List_Row is the fallback style. But applyAttributes calls obtainStyledAttributes with a literal 0 as the default style resource. The constructor's defStyleRes never reaches attribute resolution, so values like uiListRowSubtitleStatus come back as their hard-coded defaults (for example -1) instead of the style's values. applyAttributes is public and takes only context, attrs and defStyleAttr. Rather than widen that signature and touch every caller, I'll store defStyleRes in a final field in the constructor and use it there. One thing I need to check: the field must be assigned before anything in the constructor calls applyAttributes. The assignment goes right after super, so that should hold. I'll still confirm that no superclass path calls applyAttributes during super().

The two tint setters read getDrawable() from iconView and smallIconView, then call mutate() and setTint on the result unconditionally. The views are null-checked, but a view inflated with no src returns a null drawable, and mutate() throws. Guarding the drawable makes these calls no-ops when nothing is there. That leaves open a tint set before the drawable exists; it won't be applied later, and I'm not addressing that now.

setSecondaryActionTextColor calls inflateIcon() and then checks secondaryActionText. If the secondary action hasn't been inflated yet, the null check quietly skips the color. It should call inflateSecondaryAction() to match what it touches.

Tests should cover three things:
- A row built with a non-zero defStyleRes and no attrs reads that style's values.
- Setting the icon color and the small icon color on views with null drawables doesn't throw.
- setSecondaryActionTextColor on a fresh row inflates the secondary action and sets the text color.